The scan recovery list is handled in AppBean under several misleading names. setCurrentFilePath adds a path to the list, and addSavedFilePath and removeScanFile both take one off. Readers of the scan transfer and recovery code can't tell that these calls touch one list. I want a single, clearly named pair for adding and removing entries, with no behaviour change.

Right now AppBean offers setCurrentFilePath, which calls printSettings.addScanRecovery, and addSavedFilePath and removeScanFile, which each call printSettings.removeScanRecovery. That is the same body as the method just above them, which is probably already named removeRecoveryFile. ScanTransferTask lists a file before its copy and clears it after a successful copy. RecoveryScanTask clears the entry once the recovered copy is in place. Because each caller uses a different name, the setter-style names hide that all of them act on one list. I'll rename the adder to addRecoveryFile. I'll delete the two duplicate removers and have every caller use removeRecoveryFile. Keeping the old names as deprecated aliases would preserve the confusion, and all the call sites are in this project.

Behaviour has to stay identical, since the same printSettings calls are still made in the same order. I still need to check the project for any other callers of the deleted methods. ScanRecoveryTest and MainMenuTest must switch to the new names. They should keep pinning down that only the paths that were added and not yet removed appear in getRecoveryFileList, for example that just "d/short.jpg" remains.